The RepairTest suite includes a test that checks how the test server enforces fault rules: login and required-field messages, forward-only state changes, star limits and a single evaluation per finished fault. The rest of the suite checks what the repair screens show. These server-rule checks are out of place and make the suite brittle. The test should be dropped so the suite covers the repair screens only.

The test faultStatesOnlyMoveForwardAndEvaluationNeedsADoneFault calls the server straight and never opens a screen. It checks the exact message texts from saveFault.do and faultList.do ("请先登录", "请选择故障类型、时间和地点"). It then runs a fixed table of admin/faultState and faultEvaluate.do calls against one fault from newFault, expecting "ok" or "error" at each step. Finally it expects fstate "3" from faultDetail.do. None of this concerns the app. The test nearby reads a RatingBar rating and the bx_evulation text from a list row, which is what this class is for. The steps also depend on each other: one changed rule on the server side, such as allowing a fault to be evaluated again, breaks the whole table, though each assertion's message gives the call of the step that failed.

I could rewrite the test to assert less, but any form of it still tests server policy rather than the repair screens, so I am removing it completely and not replacing it. After that I need to check whether newFault, Q and the get(...).getString helpers are still used by the other tests in the class or in ServerTest. If newFault is left unused I should remove it as well. The UI tests that remain should run unchanged, because nothing they use changes.